The sweep screen is out of step with the code around it and will not build. It calls methods on the action bar, the shimmer layout and the back-press dispatcher that those types do not have. It reads binding fields that are no longer there, passes argument names the presenter's gain update no longer takes, and uses a click listener and back-press wiring that differ from the other screens. It should build again and behave as intended. The action bar stays hidden, the loading shimmer hides and shows correctly, gain drags are committed on release, and back presses go through the sweep's own handling.

Right now the fragment calls `supportActionBar?.p()` in `onViewCreated`, `ShimmerFrameLayout.a()` in `hideLoading`, `.c()` in `resetSweep`, and `onBackPressedDispatcher.b()` in `showSweepDisabledError`. Those names are unclear, and as far as I can tell none of them exists on those types. From the context around each call, the intent reads clearly. The action bar should be hidden. The shimmer should be hidden once loading ends and shown again on reset. The dispatcher should be asked to handle back normally after our own callback steps aside. I'll use `hide()`, `hideShimmer()`, `showShimmer(true)` and `onBackPressed()` for these.

The binding fields have also moved. The shared container binding now uses `icon`, `image`, `text` and `label`, and the update fragments describe `label` as the flipper. So the `error` view becomes `icon`, and the `viewFlipper` passed to the helper becomes `label`. The helper itself is now `ViewUtils.showChild` rather than `displayChild`. The early return in `onCreateView` needs `containerBinding.root` cast to `View`, because the root's declared type no longer satisfies the return type by itself.

The presenter's `updateGainResponse` now takes `gain` and `commit` instead of `newGainValue` and `forcePreviousScenario`, so both call sites in the chart listener need the new names. The meaning must stay the same. While dragging, the gain is sent with `commit = false`. On `ACTION_UP` it is sent with `commit = true`. The Int-to-Short truncation stays as it is, and the existing comment still explains why 0..600 fits. The sweep listeners apparently need the presenter and a default value from the fragment, so I'm making `presenter` non-private and adding a small companion constant documented as read only by them. I still need to check how those listeners reach them. The old `IndexedClickListener` on the button inside the `icon` container gives way to `LevelButtonClickListener` with the same index, 14.

For back handling, the current code uses the `addCallback` KTX extension with `SweepBackCallback(this)` as its lambda. I could keep that, since it also returns the callback. I'd rather build an explicit `OnBackPressedCallback(true)` object whose `handleOnBackPressed` invokes `SweepBackCallback(this@SweepFragment)` with the callback itself. Then I register it with `viewLifecycleOwner`. This matches how the update and DSP fragments register their callbacks. It drops the extension import. It also makes it plain that the `backPressedCallback` field is exactly the instance the dispatcher holds. That matters for `showSweepDisabledError`, which relies on setting `isEnabled = false` on that same instance.

The edge cases sit in the back path. `backPressedCallback` is `lateinit`, so `showSweepDisabledError` must only run after `onViewCreated` has assigned it. Disabling before calling `onBackPressed()` on the dispatcher is what stops the call from re-entering `SweepBackCallback` and looping. Keeping the callback tied to `viewLifecycleOwner` means it goes away with the view, and a recreated view registers a fresh one. In `hideLoading`, the flipper child shown must still be the sweep binding's `contentLayout`.

A test should check several things. A back press reaches `SweepBackCallback`. After `showSweepDisabledError`, the callback is disabled and the dispatcher falls through to the activity. A drag produces `updateGainResponse` with `commit = false`, and `ACTION_UP` produces it with `commit = true`. `hideLoading` flips to the content and stops the shimmer, and `resetSweep` starts the shimmer again. The action bar should be hidden after the view is created.